The state-change callbacks for the point list and tag grid panels compare the incoming state against bare integers 0, 1 and 2. A reader can't tell which number means expanded or collapsed, and it could silently break if the panel's state values change. Comparisons should use PoiLayout's named states.

In both ScrollListener callbacks, onStateChanged compares the state against raw numbers. State 0 resets the arrow view's offset to 0, state 2 sets it to -10, and state 1 sets it to 10. The numbers carry no meaning on their own. The file is only correct as long as PoiLayout happens to emit exactly those integers. Since PoiLayout is the one that reports the state, its named constants should be the single source of truth. I'll use PoiLayout.STATE_DEFAULT, STATE_COLLAPSED and STATE_EXPANDED in both pointListLayout's and tagGridLayout's listeners.

No other file changes here, so those constants probably already exist on PoiLayout. I still need to check that their values are 0, 2 and 1 respectively. If they differ, the offsets would quietly swap. The branch order and the offset values stay as they are, so behavior is unchanged. A test should drive each state through both listeners and check that the up-view offsets come out as 0, -10 and 10.